On the MEETINGS tab there is no visible way to download my schedule. The panel already handles a download response by opening the file's link, but nothing on screen asks for the download. I want a download icon on that tab that requests my schedule and then opens the calendar file the backend produces. An end-to-end test should cover the whole journey.

CommunityPanel inflates fragment_briefcase through TabPagerFragmentBinding, which has only the view pager and the tab layout. It already observes weldeTecViewModel.downloadResponse with a ResponseObserver that opens the returned link. DownloadClickListener exists, but no view has it as its click listener, so a user can never start the download. I could add an icon to the briefcase layout. The tabs layout that DorteRexFragment2 uses, fragment_layout with BaseMainTabsBinding, already carries an ivDownload icon, so I'd rather reuse it and hide the parts this tab doesn't want: the sponsor ad pager, the screen title and the search layout. Then I make ivDownload visible and attach DownloadClickListener(this). The viewPager and tabLayout wiring probably carries over unchanged, as long as that binding has the same ids. Whatever reads the panel's binding type elsewhere still needs a look.

The test in AgendaJobsTest opens the MEETINGS tab through MainTabs and presses panel.binding.ivDownload. Because the response arrives asynchronously, it idles until the application shadow reports a started activity. It then checks that the activity is ACTION_VIEW and that its data ends with "schedules/1.ics". That pins the full path from click, to request, to observer, to intent, not just that the icon is visible.